On the EQ holder screen, the two gradient text/header shaders use the wrong accent colors. Where sky blue should appear, purple shows, and the reverse. The two gradients should trade their end colors so the screen matches the intended design. The edge lighting screen has the same swap and needs the same fix.

In EqHolderFragment, two LinearGradient-style shaders are built with the same geometry (120f, 40f, 90f), the same stops (0f and 1f), and Shader.TileMode.CLAMP. Each runs from white to an accent color. Today the first one ends in R.color.purple_new and the second in R.color.sky_blue. That is backwards from what the design wants, so each view shows the other one's accent. The cleanest fix is to swap the second color in the two intArrayOf calls. The first shader then ends in sky_blue and the second in purple_new. I could instead swap which views receive each shader, but that touches more code, and the color arrays are where the mismatch lives.

EdgeLightningFragment builds the same pair of shaders in the same wrong order, so I'm making the identical swap there to keep the two screens consistent. Nothing else changes: the white start color, the coordinates, the stops and the tile mode all stay as they are. This is visual only, so a check is best done by hand or with a screenshot test. It should confirm that on both screens each gradient's accent end lands on the intended element.